Several Robolectric tests each write their own loop that idles the main looper, sleeps and polls until something shows up (a dialog, a notification), with a 10-second deadline. The copies differ in step and sleep, and when the deadline passes they do not say so: they go on and fail later with a misleading assertion or a NullPointerException. The shop-login "forgot password" test should wait for the next dialog in the same shared way as the other tests, and fail clearly if it never appears.

Today the forgot-password test clicks the positive button of the reset AlertDialog, then loops until `ShadowDialog.getLatestDialog()` is no longer the reset dialog or 10 seconds pass. Each pass idles the main looper for 20 ms and sleeps 5 ms. If the deadline runs out, `shown` is still the reset dialog and the test goes on to look for "No connection" in it, so the failure points at the wrong thing. `TickeosLibraryTest` has the same kind of loop with `idle()` and a 20 ms sleep, and on timeout it dereferences a null notification. I want one polling helper in the `host` test package, next to `TestHost`, that both tests use. It takes a supplier and returns the first non-null result. I expect it to fail with a clear message on timeout instead of handing back a stale value, though the helper still needs a look to confirm that.

Expressing "a different dialog" as `getLatestDialog().takeIf { it !== reset }` fits that null-means-not-yet contract, so there is no special case for this test. The `Dialog`, `Looper` and `Duration` imports are then unused and go. The Java test calls the helper through `TestHostKt`, so it has to be a top-level Kotlin function. The test should still pin down that after the click a new dialog appears and contains "No connection". Separately, the channel setup in `TicketNotifier` becomes a static `createChannel(Context)` that `TickeosActivity` reuses.